The session MainNavigator holds its activity as m_2, an unclear single-letter type, when it should name the AppCompat activity class it actually uses. The other navigators and helpers are switching to the readable AndroidX name, and this class should follow so they all read and compile consistently.

MainNavigator in app.session.nav keeps a WeakReference<m_2> and takes an m_2 in its constructor, importing it from b.b.k. That name tells a reader nothing. The sibling navigators (AuthNavigator, SignInNavigator, SignUpNavigator, the main MainNavigator) and the image pickers are all moving to androidx.appcompat.app.AppCompatActivity. If this class keeps m_2, callers that now hold an AppCompatActivity probably won't type-check against it. So I'll swap the import, the field's generic type and the constructor parameter to AppCompatActivity.

I'm keeping the WeakReference and the public field as they are, and I'm not touching navigateToMain's behaviour. The job is renaming the type, not reworking how the activity is held. I also won't fold this into the other MainNavigator in app.main, since the two have different responsibilities. Callers that construct this class still need a look to confirm they pass an AppCompatActivity. A compile check across the navigators is the main verification. A simple test would check that navigateToMain still starts MainActivity from the held activity.